Several DAO methods allocate a new list that gets thrown away right after, because the query result is assigned to the variable in its place. This wasted allocation clutters the code and misleads readers. Remove it while keeping every method's behaviour unchanged.

In listarPorLote, listaPedidoAnterior and the method that selects distinct idLote values, a list variable is set to a new ArrayList and then overwritten by the result of a Hibernate query inside the try block. The empty list is never read. I want these locals declared without an initializer. The catch is definite assignment. If a method returns the variable after the try/catch, and the catch block neither assigns it nor rethrows, Java rejects the code. That is why I need to look at each catch path. If one only logs and falls through, I should assign in the catch or restructure the method rather than put the dummy list back.

The same cleanup applies across the other DAOs and the points-update utilities. In those, casts to ArrayList also go, and so do any ArrayList imports that are no longer used. A test should confirm that each method still returns the query result. It should also confirm that the behaviour on a HibernateException is the same as before.